The code in the point-of-interest listing and the map-point calculation is hard to follow because of its names. The three iterators and their entries are called it, it2, it3 and pairs, pairs2, pairs3. The coordinates read from them are value, value2 and value3. The compass heading is exposed as mOrientation2, and an intent that opens the plug-in's store page is called rateScreen. Each name should say what it holds: latitude, longitude, elevation, azimuth, download. Behaviour must not change at all. This is a readability cleanup that makes later work on the bearing logic less error-prone.

CalculateMapPoints walks three maps in parallel: coordLat, coordLon and elevationList. The iterators are named it, it2 and it3, the entries pairs, pairs2 and pairs3, and the values pulled out are value, value2 and value3. Further down, Location.distanceBetween(currentLat, currentLong, value, value2, results) and the puts into latPointsInRange and lonPointsInRange depend on value being latitude and value2 being longitude. That mapping is only visible if you trace back to which map each iterator came from. It is an easy place to swap arguments without noticing. The keys already have meaningful names (latKey, longKey, elevKey), so the values should match them.

I'll rename the iterators to latIterator, lonIterator and elevationIterator, the entries to latEntry, lonEntry and elevationEntry, and the values to pointLat, pointLon and pointElevation. Every use in the method has to follow: the distanceBetween call and both 25-step sweeps, the one stepping from plusCameraBearing and the one stepping from minusCameraBearing with its wrap to 359. Those sweeps each store the point in the in-range maps when the stepped bearing equals resultBearing. pointElevation is read but I don't see it used in the parts I'm touching. I'll keep reading it rather than drop it, because removing it would change more than names.

The camera bearing comes from Compass.mOrientation2. In Compass, the existing comment says mOrientation2 holds the azimuth computed from gravity and magnetic data, and it is assigned values[0] after smoothing. So mAzimuth is the accurate name. The private mOrientation is the orientation-sensor reading that goes into degreeUnchanged. It is a separate value and keeps its name. Because mAzimuth is public static, renaming it means updating its declaration, its assignment and the comment in Compass, plus every reader. CalculateMapPoints is one reader. Any other readers in the project still need a search so nothing fails to compile. The misspelled avergeCompassNums in the same class gets fixed to averageCompassNums, and its callers need checking too.

In the plug-in dialog, the positive button is labelled "Download" and opens market://details?id=com.fenledex. plus tableString. The intent variable rateScreen suggests a rating flow that doesn't exist here. I'll rename it downloadScreen; the URI and the dismiss-then-start order stay as they are. The same pass over sibling classes renames other opaque locals and fields as well. Examples are z to poiList in TerrainView, thePoints and thePoints2 to lowerLeftCorners and upperRightCorners in the navigation view, and timer and timer2 in the splash screen to copyTimer and menuTimer.

I considered going further, for example replacing the three parallel iterators with a single keyed lookup, since the loop assumes all three maps yield entries in matching order. That would change behaviour and belongs in its own piece of work. Here I want a change that is purely mechanical and that a reviewer can confirm by reading. The order assumption stays exactly as it is today.

There is no new logic to test, so the check is equivalence. The project must compile with no remaining references to mOrientation2 or avergeCompassNums. Given fixed GPS coordinates, a fixed compass azimuth and fixed coordinate maps, CalculateMapPoints should return the same screen points as before. It should also fill latPointsInRange, lonPointsInRange and distanceToPoint with the same contents. A test covering a point near the 0/359 wrap would catch an accidental lat/lon swap in the renamed arguments.